Timestamps built in NpcMain show the wrong hour for afternoon and evening times: 14:05 comes out as 02:05, and noon shows as 00. With no AM/PM marker, morning and afternoon entries can't be told apart or sorted correctly. The hour should be on a 24-hour clock.

The timestamp is assembled field by field from a Calendar, each part zero-padded with PrintfFormat. The hour comes from Calendar.HOUR, which is the 12-hour field (0–11), and nothing in the string records AM or PM. So 2 PM and 2 AM both render as "02", and noon and midnight both render as "00". The month, day, minute, second and millisecond fields are already right; only the hour is wrong.

Reading Calendar.HOUR_OF_DAY gives 0–23, and the existing "%02d" pattern still pads it to two digits, so the output format doesn't change. Adding an AM_PM suffix instead would change the timestamp's shape and break lexical ordering. I should probably check whether anything parses these strings expecting 12-hour values. A test should fix the calendar at 14:05 and at midnight and assert "14" and "00"; a noon case should give "12".